The widget value picker's close button, a tap on a widget value row, and a tap on an alert row now compile. Their click actions still sit in the pending ClickHandler file, and the holders and fragment use inline lambdas in their place. Those actions need to move into the built ClickHandler so these screens use the shared listener. The comments that list which kinds are built also need updating.

The pending ClickHandler still carries kinds 3, 4 and 23. Kind 3 takes the target as WidgetValuePickerFragment, hides the keyboard through ToastUtils.hideKeyboard while the view is still attached, and then dismisses. Kind 4 passes the row's item to WidgetValueViewHolder's actionListener. Kind 23 passes it to AlertViewHolder's clickListener. Meanwhile the fragment's toolbar right action only calls dismiss() and skips the keyboard step. The two holders attach their own lambdas that read boundItem. Now that these classes build, I move the three branches into the built when and delete them from the pending copy. That way one place owns each behaviour, and the fragment gets the keyboard hiding back.

The holders expose the model as boundItem, so the moved branches read boundItem instead of item. The cast stays the same, and WidgetValueViewHolder's comment already says the click resolves to whichever model was last bound. Then WidgetValueViewHolder, AlertViewHolder and WidgetValuePickerFragment each set ClickHandler(this, kind) and import app.dispatch2.ClickHandler. The kind-list comments in both files change to match. A test should check that tapping a row passes the last bound model, and that closing the picker hides the keyboard before it dismisses.